The recently-added screen has bare magic numbers in three places. It checks the platform level against the literal 33 before registering the notification badge receiver. It passes a literal 0 as the tooltip popup's background colour. It compares the search overlay's visibility to a literal 0, with a comment explaining that 0 means visible. Readers have to know or look up what each number stands for. These should read as their named platform equivalents. Behaviour must not change at all. This is a readability cleanup only.

Today the receiver registration branches on `Build.VERSION.SDK_INT >= 33` to choose the overload that takes `Context.RECEIVER_EXPORTED`. The tooltip popup gets `setBackgroundColor(0)`. In `onBackPressed`, the code compares `searchingLayout.getVisibility()` against 0 and needs a comment explaining that 0 is `View.VISIBLE`. Each literal is correct, but its meaning depends on outside knowledge.

The fix is to name each value. `Build.VERSION_CODES.TIRAMISU` replaces 33. `Color.TRANSPARENT` replaces the colour 0 and needs the `android.graphics.Color` import. `View.VISIBLE` replaces the visibility 0, so the "0 is View.VISIBLE" part of the comment becomes redundant and I'll drop it. I'll keep the sentence about back closing the search, because it still explains intent.

Each constant has exactly the old value, so the comparisons and calls behave the same. TIRAMISU is 33, TRANSPARENT is the ARGB int 0, and VISIBLE is 0. The `>=` comparison stays as it is. `View` is probably already imported, since the file works with view fields like `starButtonView`, but I'll confirm that when compiling. I don't want to change the tooltip's position or animation numbers in the same edit; their meaning belongs to the tooltip class and still needs a look there. No new test is really needed. Existing behaviour around back-press with the search overlay open, and receiver registration on newer devices, should simply keep passing.